Choosing the Distance sort on a deals list drops deals that have no place. Back should bring the full list back, but today the dropped deals are lost from the backup as well and stay gone. Back should restore every deal, and it should keep doing so after repeated sorts.

The real bug is outside this test class. Firebase sets dealListBackup = dealList, and DealsListActivity.onBackPressed sets dealList = dealListBackup, so both names point at one list. When a Distance sort drops deals without a location, it removes them from the backup too. Back then sees equal sizes and does nothing useful. The fix is to copy in both places, and to copy eventListBackup the same way. The back path also has to copy again. Otherwise the second sort would mutate the backup. That is why the new deals test loops twice.

In this file I only need to widen allowLocation() and fix() from package-private to public. The deals test lives in another package and reuses them to grant location permission and deliver a network fix. Duplicating that Robolectric setup in the deals test would just drift. The test should pin that Distance shows only the located deal and that back restores both, on every iteration.